The media search screen still calls a set of in-house wrappers that the rest of the app is moving off: ImageLoader3 for thumbnails, EventBus2 for reload broadcasts, Analytics3 and AppLogger for tracking and logging, and MediaHelper and MediaDataCache for resolution lookups and cached media info. Sibling screens and the video player are being switched to Glide, greenrobot's EventBus and the renamed analytics, logging and media-info classes. This fragment should match them, so that everything goes through one set of helpers. Reload events from search must still reach screens listening on the shared bus, and behaviour should otherwise stay the same.

Right now MediaSearchFragment loads thumbnails with ImageLoader3.with(MediaSearchFragment.this) in its adapter. After delete, rename and similar actions it posts a ReloadEvent through EventBus2.getDefault(). It logs screens and events with Analytics3 and touch traces with AppLogger. It reads resolution with MediaHelper.readResolution and uses MediaDataCache both as the info store and as the source of a shared executor for background work. Other screens, such as MediaListFragment3 and VideoPlayerActivity, are moving to Glide, org.greenrobot.eventbus.EventBus, Analytics, Logger, MediaFiles and MediaInfoDatabase. This fragment has to follow in the same pass, or it ends up talking to a different bus and cache than everyone else.

The event bus is the part that matters most. If subscribers elsewhere register on greenrobot's EventBus but this fragment keeps posting on EventBus2, the ReloadEvent after a delete, rename or scan goes nowhere, and lists stop refreshing. So every post site in the file has to switch, not just some of them: the one after the success toast, the one before showDoneDialog, and the one in the other completion callback. Thumbnail loading goes through Glide.with(MediaSearchFragment.this). The chained calls after it (x, U, B and so on) stay as they are. Whether those names line up with Glide's RequestBuilder API is unclear, so I should check that the chain still compiles against the Glide version the project uses.

I'm doing straight one-for-one replacements and adding imports for com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. I'm not adding an adapter layer that keeps the old names. The sibling files take the same direct route, and a wrapper would keep the same split alive that this work is meant to remove. The renamed unnamed.* classes sit in the same package, so they need no import.

There are a few edge cases. MediaInfoDatabase.getExecutor() has to keep the shared-pool meaning that MediaDataCache.getExecutor() had, because the fromThreadPool branch depends on it; otherwise the code falls back to new Thread(r).start(). MediaInfoDatabase is still built with ApplicationState.getAppContext(), so it does not hold onto the fragment. MediaFiles.readResolution may return null, and the existing null check has to stay. The onStart override still calls Analytics.logScreen(SCREEN_TAG) after super.onStart(). The StringDecoder.decode arguments don't change.

Other callers of the old types across the project still need a look so nothing links against classes that are going away. Any subscriber for ReloadEvent should be registered on greenrobot's default bus. A test should check that a completed delete or rename posts exactly one ReloadEvent on EventBus.getDefault() and that a registered subscriber receives it. It should also check that resolution text is filled in when MediaFiles returns a value and left alone when it returns null.